The abstract RSA cipher SPI declares engineDoFinal and the certificate-based engineInit as throwing nothing. Implementations therefore cannot report crypto failures from these calls as SGCryptoException, and callers never learn of them. Both methods should be able to raise SGCryptoException, and callers should propagate it.

Today RsaCipherSPI already declares SGCryptoException on engineInit(int, SGPrivateKey) and engineInit(SGPrivateKey). It does not on engineDoFinal(byte[], int, int) or engineInit(SGCertificate). Subclasses such as KMRsaCipherWrapper forward straight to a cipher whose doFinal and init(cert) probably need to throw. Without the clause on the abstract method, an override cannot declare the checked exception. It would have to swallow the failure or wrap it in an unchecked exception. Adding SGCryptoException to the abstract signatures matches the other init methods, and it lets failures surface as the project's own checked type instead of a runtime wrapper.

The checked exception then spreads outward. KMRsaCipherWrapper's overrides declare it, and so do SGRsaCipher's doFinal variants and init(SGCertificate). The SGBlockCipher.update overloads and the SGServerBlockCipher override also declare it alongside CloneNotSupportedException. Other callers of these methods still need a check so the build compiles. A test should confirm that a failing engineDoFinal or engineInit(cert) reaches the caller of SGRsaCipher as SGCryptoException.